Service lookups in this toast helper, and across the app, go through a `ServiceLocator` class that is imported from inconsistent packages (`service`, `router`, `app.service`). It is reached through a nested `ServiceRouter` accessor. Callers should instead use one shared locator from a single package through its singleton instance, so every module resolves services the same way.

Right now the helper imports `ServiceLocator` from the `service` package. In the dismissable-toast branch it fetches the `JumpActions` implementation through `ServiceLocator.ServiceRouter.get(JumpActions.class)`. Other classes reach the same concept through `router.ServiceLocator` or `app.service.ServiceLocator`, and they call it in different ways: `ServiceRouter.get`, `ServiceRouter.getService`, and even calling `ServiceRouter(...)` directly. The locator is being consolidated into `locator.ServiceLocator`. It looks like a Kotlin `object`, so Java callers reach it through `INSTANCE`, while Kotlin callers call it directly.

For this file, that means swapping the import and rewriting the `JumpActions` lookup to `ServiceLocator.INSTANCE.get(JumpActions.class)`. I keep `get` rather than switching to `getService`, so the lookup behaves as before. I also leave the `submitAsAuthor` branch untouched. I still need to check that the new locator exposes `get` with the same nullability. Every other caller needs the same import and accessor change, or the build breaks. A test should confirm that dismissable toasts still resolve `JumpActions` and open the creator-center URL for authors.